Several tests take the device offline and later bring it back by repeating the same ConnectivityManager and shadow boilerplate each time, saving and restoring the active network by hand. The wanted outcome is one shared, readable way to drop and restore the network from any test, so offline scenarios stay short and consistent.

In the region-row reload test, I fetch the ConnectivityManager from app(), save the active NetworkInfo in a local, null it through shadowOf(cm) before clicking "add new address", and put the saved one back before tapping the address selector. The same three lines, plus the restore line, appear in the goods-details, records-paging and version-check tests, and one of them reaches the service constant through app() instead of Context. The clean fix is a protected static helper on the common AppTest base that takes a boolean. When it goes offline it remembers the current network in a static field, and when it comes back online it restores that network. This keeps every test's meaning unchanged.

Each test calls online(false) before online(true), so the saved value is always fresh. This test then no longer needs its ConnectivityManager and NetworkInfo imports. The assertions stay as they are: the reload dialog text and the retry after the network returns.